The wing flight meter overlay renders correctly, but the code that draws it is hard to read. The private drawing method is called drawThing, the scaled resolution local is called ressy, and a few locals are computed and then never used. I want the method and variable names to say what they are, and the dead locals gone, so the next person can follow it. The meter must look and behave exactly as it does now.

The tick handler calls drawThing when a player is present, the game window has focus and the GUI is showing. drawThing builds a ScaledResolution from the game settings and display size, and sets up an orthographic projection from it with depth 1000 to 3000 and a -2000 translate. It then enables alpha blending, sets the colour with the passed alpha and binds the wing texture. Along the way it reads the scaled width and height into width and height and declares h = 0. These appear to be leftovers, and nothing in the method seems to depend on them. The names drawThing and ressy say nothing about what the method does or what the variable holds.

This is a rename and cleanup only. I rename the method to describe the meter it draws, update its single call site in the tick handler, and give the resolution variable a plain name everywhere it feeds glOrtho. Before I drop width, height and h, I have to confirm that nothing further down the method reads them. If anything did, it would have to keep them or read from the resolution object directly. The method is private, so no other class should call it, but a quick search for the old name is worth doing. There is no logic change to test beyond compiling and checking in game that the meter still draws in the same place with the same fade.